The sort ("Order By") dialog no longer fits the shared list dialog it builds on. It still uses that base's old setup call and view names, and it reports the chosen order through an outdated listener call. It should set up, scroll to and show the current order like the other single-choice lists. Confirming should report both the chosen entry and its position to whoever opened it.

Today SortDialog calls setupLayout and then works on recyclerView, footer and sideView. It scrolls with recyclerView.d0(sortIndex), a call whose name is unclear. On confirm it calls listener.onSelected(sortIndex). BaseListDialog now provides initList, which turns looping off on the list, plus listView (a LiveVerticalGridView), footerView and tvHintView. So I am moving onto those names and replacing the unclear scroll call with listView.scrollToPosition(sortIndex).

Single-choice lists hide the footer. The hint lets a tap confirm the checked row where there is no remote, so on a television I keep hiding it, now through tvHintView. The listener changes to the shared selection callback, so confirm calls dispatch(items.get(sortIndex), sortIndex, true). Confirm still does nothing without a listener, and it writes no preference.

items.get can throw if sortIndex is out of range. The saved-index handling before this probably keeps it in bounds, but that still needs a look. Callers that implemented onSelected must move to the new callback. A test should check that confirming dismisses the dialog and delivers the checked item and its index.